On the location screen, each tap of the locate button starts another location client, and earlier clients keep running. None of them stops when the screen closes, and the map never shows the user's own position marker. Only one client should run at a time. It should stop when the screen is destroyed, the map view should be released with the screen, and each fix should show the user's position on the map.

Right now initLocationOption builds a local LocationClient, registers MyBDLocationListener and starts it. Nothing keeps a reference to it. Every press of the locate button calls this method again, so the old clients go on receiving fixes until the process dies. onDestroy only destroys mGeoCoder, so the last client and the MapView also outlive the activity. In the listener, locData is built from the fix but never handed to the map, which is why the position marker never appears. The first-fix camera move under isFirstLoc does not place a marker.

I am keeping the client in a nullable field. I stop the previous client before creating a new one, and I stop it again in onDestroy. The nullable covers the case where permission was never granted and no client exists. onDestroy should also call the MapView's onDestroy. The listener should call setMyLocationData with locData. The other location callers in the project probably need the same reuse or stop handling. A test should check that pressing locate twice leaves only one client running, and that nothing is delivered after destroy.